Several adapter and pager callbacks across the budget, card and beneficiary screens use a bare `i` (and `l`) for their position and id parameters. This makes them harder to read against the Android signatures. Rename these parameters to descriptive names such as `position`, `id` and `which`, with no change in behaviour.

In the pager adapter of `MyBudgetFragment`, `getItem(int i)` uses `i` for three things. It bounds-checks against `mData.size()`, it picks the account, and it is passed as the page index to `MyBudgetItemFragment.newInstance`. The fallback branch builds a page with a null account when the index is past the data. The same opaque naming appears in list adapters and listeners elsewhere. These include `getItem`, `getItemId`, `getItemViewType` and `getView`, a long-click lambda that takes `(adapterView, view, i, l)`, and a dialog lambda that takes `(dialogInterface, i)`.

I rename each parameter to match its framework meaning. That is `position` for adapter methods, `position` and `id` for the long-click listener, and `which` for the dialog click. A purely local rename is all this needs. Restructuring the null-fallback logic would be a behavioural change, so it stays out of scope. I must update every use inside each body, including the `newInstance` calls and `getItem(position)` in `getView`. Because nothing observable changes, a compile plus existing screens behaving identically is the real check. The other changed files probably need the same treatment.